Several screens, including registration and forgotten password, call the API client with `post`, and probably others call `localize` and `applyFont`, but the client has none of these. Those screens fail to build. They should compile and behave exactly like the client's existing requests and text formatting.

The client already has what these callers need. `loadData` sends a POST to `AppConfig.getBaseUrl()` plus the path, with the params wrapped by `params(...)` and the handler wrapped by `onMainThread`. An existing method also returns `formatText(text)`. The screens just use other names: `post` for the request, and probably `localize` and `applyFont` for text elsewhere.

I could rename every call site to the existing methods. But several screens are being reworked at the same time, so thin delegating methods are simpler. `post` calls `loadData`, and `localize` and `applyFont` return `formatText(text)`. That keeps one implementation, so the URL building, parameter wrapping and main-thread dispatch cannot drift apart. `post` must not build its own request, or it would skip the main-thread wrapper. The existing `get` sits next to it and still needs a look for the same reason. A test should check that `post` hits the same base URL and path as `loadData`, that handler callbacks arrive on the main thread, and that both text methods return exactly what `formatText` does.